The action bar binding for the events screen implements an interface named `a_2` and looks up its views with `b_2.a`. Both names say nothing about what they do. The binding should be written against the standard AndroidX view-binding interface and child-view lookup, so it reads and behaves like ordinary view binding and matches the other binding classes being brought in line with it.

Today `ActionbarEventsBinding` implements `x0.a_2` and resolves `actionBarTitle`, `btnGoPro` and `btnProfile` by calling `b_2.a(rootView, id)`. Each result is cast to its widget type, and the first null breaks out of the `missingId` block, so the exception names the first missing view in lookup order. The names `a_2` and `b_2.a` are unclear. The androidx.viewbinding library already provides `ViewBinding` and `ViewBindings.findChildViewById`, which cover exactly these roles. I'll switch the imports, the implemented interface and each lookup call over to them. That is cleaner than keeping or wrapping the unclear helpers.

The lookup order, the null checks and the casts stay as they are. A view of the wrong type still throws ClassCastException rather than being reported as missing. The sibling bindings get the same swap. These include the generic-back, home, assist and settings bindings. Afterwards I still need to check whether anything else references `x0.a_2` or `x0.b_2`, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that all three fields are non-null. It should also remove one id and confirm the exception reports the first missing view.